The video player component no longer builds. Several classes it depends on have renamed their public methods or moved packages: the animator adapter, the cover/mask view, the player controller, the network status helper, the player control overlay and the share navigator. The player still calls them by their old names. It should be brought in line with those APIs without any change in behaviour. Cover images should show and hide as they do today, the offline and mobile-data prompts should behave the same, and the share and comment buttons should open the same share flows with the same logging.

The player wires together a mask view for the cover, a player view built by the `PlayerController`, a controls overlay and the share entry points. Every one of these calls now targets an API that has been reshaped elsewhere. `AnimatorAdapter` has moved to the `supplier.anim` package. The mask view's two `loadMask` overloads have split into a feed-based and a URL-based method. The controller's view factory has a new name. `DeviceIdProvider`'s connectivity check is now `isNetworkAvailable(boolean)`. The controls overlay exposes `showRetry` and `showSizeConfirm`. The navigator's share calls are now `openShareNews` and `openShareNewsOnPlatform`, and the latter still takes a `SharePlatform`. Until the player follows these renames it does not compile.

I'm treating this as a pure rename pass and not touching logic. It would be tempting to redo the surrounding code while I'm here. For example, I could fold `refreshMask` and `setVideoMask` together now that the mask methods have distinct names. But `setVideoMask` is public and `refreshMask` falls back to it when only a cover URL exists. Keeping both shapes means callers outside the class are unaffected. Each mask call still returns a boolean that drives VISIBLE versus GONE, so that contract stays as it is.

On the network path, the new `isNetworkAvailable(true)` returns true only when the freshly fetched `NetworkInfo` is non-null and connected. I keep the `true` force flag so the check doesn't rely on a cached state just before playback. I couldn't confirm that the old `isConnected` had identical semantics, so that is worth a quick comparison. `isMobileNetwork()` keeps its name and still reads non-forced info. The retry and size-confirm calls go through `playerControls`. The existing comments say it is non-null on these paths, and I'm not changing when those paths are reached.

Two renames deserve a closer look, not a blind substitution. First, `setMaskSize(width, height)` becomes `setHeightLimits(width, height)`. That name reads as if both arguments might be height bounds, so I need to check the mask view's parameter meaning and order before passing width and height through unchanged. Second, `createPlayerView` becomes `getOrCreateView`. That suggests the controller may hand back an existing view. If so, attaching it again could hit a view that already has a parent, and the code after that call, which builds the full-screen view and adds things to the layout, probably needs checking against reuse.

The remaining call sites for these renamed methods elsewhere in the project also need updating. Other files are already moving to the `media2` navigator and the new network helper, and whatever imports this file uses for `Navigator` has to resolve to the same place. The `StatTracker` share logging beside each share call stays exactly as it is.

For tests, the build compiling is the first bar. Beyond that, I want to pin down that the mask's visibility follows the loader's return value for both the feed and URL cases. Offline playback should lead to the retry state. On mobile data, the size confirm should appear only once the stored last-tip time is older than a day, and otherwise playback should retry directly. The share and comment buttons should reach the general share flow and the Facebook flow respectively, each still emitting one stat event.